The close-future listener in AvailabilityLookup uses a runnable class called h_2 from package l0, and nothing in its name says what it does. Readers can't tell what happens when the surface output closes. The class should have a name that states its purpose, with behaviour left exactly as it is.

Right now, once the SurfaceOutputImpl is built from the edge's resolution and the two transforms, a listener goes onto its closeFuture. That listener is an h_2 made from deferrableSurface and the argument 1, and it runs on the executor from f0.d_2.r(). The h_2 name explains nothing. Judging by where it is used, it probably decrements the deferrable surface's use count when the output closes. I'll rename the class to DecrementUseCountRunnable in l0 and update the import and the call site. The constructor arguments stay the same and so does the executor. Renaming is better than wrapping the call in a lambda, because a lambda would only hide the unclear class rather than fix it.

The class declaration and every other place that references h_2 also have to change in the same step. I still need to check whether the integer argument selects between behaviours in a shared runnable, because if it does, the new name may fit only the case used here. The checkState that allows only one consumer link is unaffected. A test should check that closing the surface output still decrements the deferrable surface's use count exactly once.